Several identifiers across the codebase are misspelled: the image-click setup method in the exam web view, plus names in other views and preference code such as "Postion", "Frst", "Cilck" and "seleted". These typos make the code harder to search and read, and they are awkward in comments that cite them. Correct the spellings without changing any behaviour.

In the exam WebView, the private method addImageClickListner injects a script that walks every img node and attaches an onclick. That handler calls window.demo.openImage, which only works because the JsBridge is registered as "demo". The method is called right after setContent and setParent are loaded through loadUrl, and the comment beside addJavascriptInterface names it. I'm renaming it to addImageClickListener and updating both call sites and that comment together. Otherwise the build breaks or the comment points at a name that no longer exists. The method is private, so nothing outside this class should depend on it, though a quick project-wide search is cheap insurance. The bridge name "demo" and the injected script stay exactly as they are, because the page JS relies on them.

The same cleanup covers the other misspellings. The local linePostion in the line-selection view and the parameters isFrst, isAdFrst and seleted are purely local names. MenuListener.onDragBtnCilck is different because it is an interface method. Every class that implements MenuListener has to rename its override in the same step, or compilation fails, so those implementors still need a look. There is no behaviour to pin down with tests. A clean compile plus a check that image taps still open images is enough.